The local fake backend answers likes, follows and other per-viewer actions without knowing who is signed in, so it cannot attribute them to anyone. It should track its own signed-in user, and the story detail test must sign Ravi Kim in on that side too.

In this test's setup, DataStore is reset from detail2.json and QCurrentUser.ME logs in user 2002, Ravi Kim. The story detail page is then opened for user 2001. That client-side login probably no longer suffices. The store now seems to decide per-viewer state, such as whose like or follow an action is, from a "currentUser" entry in its own data. Without that entry, the test's actions would belong to nobody.

I could seed the user into detail2.json, as the photo-like test does with its temp file. But that would make every test reading that file signed in. Instead I put "currentUser" into DataStore.get() right after the login, parsed from the same user_id and user_name JSON, so the two sides agree. The other Robolectric tests that sign in get the same line. The test should still pin down that actions on 2001's story are taken as 2002's.